In the video header that plays a clip, the play control only shows an icon. The user cannot tell from words whether tapping it will pause or play. The test of the song choice screen reads the clipper's control as saying 暂停 or 播放. The control should carry a label that always matches the playing state: it should show the pause word while the video plays and the play word while it is stopped.

VideoHeaderDelegate finds playButton through the holder in attachView. In the method that refreshes the control, it swaps the button's image between dk_cut_music_icon_stop_50x50 and dk_cut_music_icon_play_50x50, depending on isPlaying(). No text is tied to that state. The layout the holder wraps probably already has a text view next to the icon, with the id sv_ugc_player_word. I still need to check that the id exists in com.zaltatro.shortvideoapp.R and that the strings sv_record_pause and sv_record_play are defined there. They are not in AppResources, so I will use the fully qualified R rather than add new entries to that wrapper.

The simplest fix follows the icon's own pattern. I find the TextView from the holder, the same way playButton is found, not from mView. Then I set its text in the same place the image is set. Every path that updates the icon then updates the word too, and the two cannot drift apart. Keeping the label as a separate view is better than folding text into the drawable, because the test reads the words as drawn.

If the holder's layout lacked the view, findViewById would return null and the refresh would fail. That lookup needs to be confirmed. A test should open the clipper, check that the label reads 暂停 while playing, then tap it and check that it reads 播放.